Closing the database should wait until every future the DatabaseHolder has handed out has finished, whether it succeeded or failed. Only then should the close run. Today the observers collection does not give a reliable "everything outstanding is done" signal. That means teardown can race with work that is still running.

In the close path of AccountStep, the code reads databaseHolder.observers, calls b() on it to get a future, and chains that future through ViewUtils.catchAsync twice. The first chain uses steps 15 and 16 on appDatabase. The second uses mht on success and step 18 on failure, both on databaseHolder.executor. Right now observers is a SimpleFutureCollection. I want it to be a new Monitor type. Monitor tracks each future until it is done, and its b() snapshots the running set and completes once all of those futures complete, failures included. Monitor also offers d() to report when nothing is still running.

Here I only need to change the local variable's declared type to Monitor. The call to b() and the catchAsync chaining stay as they are. The observers field in DatabaseHolder still needs retyping to Monitor, and wherever futures get registered now has to call track; both need a look. One edge case is that b() captures only the futures tracked at the moment it is called. Another is that b() completing on a failed input must still reach mht. A test should check that close waits for an in-flight future, and that it proceeds even when one of those futures fails.